Tapping the "go premium" bar currently launches an old premium screen instead of the app's current premium screen. The premium link on the icons page already opens the current one. Make the bar, and the other premium entry points, open the same current premium screen so users land in one consistent place.

PremiumBar hides itself when BillingHelper.isUpgraded() is true and otherwise shows the no-ads background. On click it starts PremiumActivity from com.cyrivia.theme.activity.premium. The current premium screen is probably ActivityPremium in com.elbelix.themepack.screen.premium, which is the screen the icons page's premium link is expected to start. Test apps that check started activities against the manifest will reject or misroute the old class if it is no longer the declared screen.

The fix is to switch the import and the Intent target to ActivityPremium. Keeping a forwarding activity would just add a hop. The same stale reference sits in PremiumButton and in WatchAdsIconDialog's btnGetPremium, so I'll change those the same way. The icons page test should click premiumBar as well as the link, check that the bar is shown with a non-zero height, and assert the next started activity is ActivityPremium.